The `print` helper in the app-start tests logs only the texts visible in the activity's window. When a dialog is up over that activity, its contents never show up in the output. That hides what the user actually sees, such as promo, rate or exit popups. The log should include the dialog's texts too.

Right now `print(Activity)` writes one "SCREEN" line. It has the activity's simple class name and `visibleTexts` of the activity window's decor view. A dialog gets its own window, so walking the activity's decor view misses anything the dialog shows. The new ad tests exercise the promo, rate and exit dialogs, so the screen dumps are incomplete exactly where they matter most.

I'll have `ShadowDialog.getLatestDialog()` find the most recent dialog, then print a separate "DIALOG" line with `visibleTexts` of that dialog's decor view. The latest dialog may be stale, dismissed, or belong to another activity. So I print it only if it is non-null, `isShowing()`, and its `getOwnerActivity()` is the activity passed in. One catch: a dialog built with a plain context, with no owner set, probably returns null and would be skipped. That still needs a look against how the app builds its dialogs. This needs imports for `Dialog` and `ShadowDialog`.